Several UI tests locate a newly opened window by repeating the same inline loop over Frame.getFrames(), checking the class with instanceof and isShowing. Some of them also cast the result by hand. This copy-paste boilerplate is noisy and easy to get subtly wrong. Tests should be able to wait for a showing frame of a given type in one short, typed call.

In start_test, both the "Hesap Ekle" test and about_window_shows_name_version_and_text pass the same lambda to ui.wait_for. It walks Frame.getFrames() and returns the first frame that is an instance of acc_add or about and is showing. acc_add_test does the same and then casts to acc_add, and that loop over Frame.getFrames() is the only reason it imports java.awt.Frame. The ui helper class already has dialog(), built the same way on Window.getWindows(). A generic frame(Class<T>) helper alongside it fits. It can use type.isInstance and type.cast, so callers get the right type without a cast and the import in acc_add_test can go.

I keep the check the same: the first matching frame that is showing, polled through wait_for so the existing 15 s timeout and its AssertionError still apply. In start_test the result is still assigned to a Frame, which works because T extends Frame. Nothing needs a new test. The existing tests that open acc_add and about, then dispose the window or read its title and labels, already pin down that the helper finds the right window.